In ResourceDao, the method that reads resource rows from the course table collects them in a local list named as if it held courses. The list holds ResourceModel objects. Give it a name that matches its contents so the code is easier to read and maintain.

This method in ResourceDao returns null when the "coueseTable" table does not exist. Otherwise it opens the database and walks a cursor. For each row it fills a ResourceModel with fields such as type, creatTime and the RESOURCE1 column as file suffix, then adds it to a local list called courseModels, which it returns. The name probably comes from a course-oriented method and no longer fits, since the list holds resources. I'll rename the local to resourceModels in its declaration, in the add inside the loop, and in the return.

The rename is purely local. It changes nothing about the query, the null return for a missing table, the try/finally open/close, or the returned type, so callers need no changes. I'm leaving the misspelled table name "coueseTable" as it is: changing it would alter which table is checked and needs its own look. No new test is needed beyond existing behaviour staying the same, which is that rows read from the cursor come back as ResourceModel objects in a list.